The request class for answering a voice-room live invite stores its rid, isAgree, lifecycleOwner and callback in fields whose names start with a dollar sign. That prefix is unclear, inconsistent with ordinary Java naming, and makes the class awkward to read and maintain. Please give these fields plain, conventional names so the class reads cleanly. How the invite response is sent must stay exactly the same.

Today ResponseInviteLiveRequest keeps four final fields named $callback, $lifecycleOwner, $isAgree and $rid. The constructor fills them from its parameters after handing lifecycleOwner and callback to the NetWorks super constructor. createCall then reads $rid and $isAgree to call respondToInvite on the VoiceRoomApi created from the Retrofit instance. Behavior is fine. The problem is only the unclear dollar-prefixed names. I'll rename each field to match its constructor parameter: rid, isAgree, lifecycleOwner, callback. The constructor assignments already use this., so the names don't clash with the parameters, and createCall reads them through this as well.

I'm keeping the fields as they are, final and package-private, rather than dropping the unused lifecycleOwner and callback copies, since the base class receives those and removing fields is a separate decision. The fields have no access modifier, so something else in the package could refer to the old names. That still needs a search before I rename, but I'm told no other file changes. The checkNotNullExpressionValue message text stays as it is. A test should confirm that createCall still calls respondToInvite with the same rid and isAgree that were passed to the constructor.